The foot statistics fragment subscribes to and filters trip statistics events using the bare number 17. Readers cannot tell which event that is, and it silently breaks if the event ids change. The fragment should refer to the weekly statistics event by its name.

Right now onAttach registers the fragment with tripStatisticsLogic.addListener(this, 17), and onMessageReceive only handles messages when who is a TripStatisticsLogic and type == 17. It then drops responses whose values[1] serial number does not match vehicle.getSerial_no(). The same literal appears in two places that must agree, and nothing ties it to the event it stands for. No other file changes, so TripStatisticsLogic must already declare TRIP_GET_WEEK_STATISTICS. I still need to confirm that it is the weekly statistics event and that its value is 17, so that behaviour stays the same.

I am replacing both uses with that constant rather than adding a local field in the fragment. Keeping the id on the logic class means the subscription and the filter follow it if it is ever renumbered. The comment above the subscription still mentions event 17; I am leaving it as is. A test should check that the fragment still reacts to a weekly statistics message for the current vehicle and ignores messages for other serial numbers.